The CP matching loading screen can hang forever. If the match request fails, or an exception is thrown while handling the result, the user sits on the loading page with no message. Failures should tell the user matching failed and close the screen. A handler message arriving after the activity is gone should not act on it.

Right now the request's error callback is empty. When matching fails, nothing happens: no message, no navigation, and the user is stuck on the loading animation. The catch block around the result handling is also empty, so a bad response is swallowed the same way. Success results are posted to `handler` through `sendMessage`. Nothing clears that handler, so a delayed or pending message can still reach the activity after it is destroyed.

In the error callback I'll show a "匹配失败" toast through `ToastUtils` and call `finish()`. The catch block will also call `finish()`, so any exception while processing leaves the screen too. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super`, so no queued messages outlive the activity. A test should check two things: a failing request shows the toast and finishes the activity, and pending handler messages are dropped after destroy.